The blood-oxygen history screen is written against terse, unreadable calls: single-letter methods on the action bar, layout manager and dialog builders, direct writes into builder internals, and a hand-built view-model lookup that reaches into the view-model store's internal map. Nobody can tell at a glance what a line sets, and the code depends on library internals that can change under it. Rewrite this screen and its sibling activities in the public, named AndroidX API, with the same toolbar, list, view model and permission dialogs behaving as they do now.

Right now onCreate sets up the support action bar through calls named q, n and o. It builds the list's LinearLayoutManager with only an orientation and a reverse flag, then calls k1 with VERTICAL. It gets the BloodOxygenHistoryViewModel by hand: it takes the class's canonical name, throws for local or anonymous classes, prefixes it with "androidx.lifecycle.ViewModelProvider.DefaultKey:", and reads the store's field a directly. If a matching instance is there and the factory is an OnRequeryFactory, it passes it to OnRequeryFactory.onRequery. If not, it creates one through KeyedFactory or plain create, puts it in the map, and calls a() on any instance it replaced. The permission and settings dialogs chain e, b, d and c on AlertDialog.Builder and finish with a(). The location dialog sets its message by assigning builder.a.g.

The behaviour is fine. The trouble is that nothing can be read or safely maintained. The field access on the store and on the builder is worst, because it relies on the internal layout of library classes rather than on any stable contract. I also can't tell whether those letter names would still resolve against a newer library.

For the view model, the code already points to the answer. The key prefix it builds is the one ViewModelProvider uses for its default key, and the branches copy what ViewModelProvider.get does: reuse the stored instance with the requery hook, otherwise create it keyed or unkeyed and clean up the instance it replaces. So I replace the whole block with new ViewModelProvider(viewModelStore, factory).get(BloodOxygenHistoryViewModel.class). The store and factory stay exactly as they are obtained now, and the key stays the same, so other lookups through the default provider should still find the same instance. The canonical-name check moves into the provider, and I assume its error is the same kind.

Everything else maps one to one. q, n and o become setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, in that order and with the same arguments. k1 becomes setOrientation. The layout manager constructor gains the activity as context, which the public constructor needs. The dialog calls become setTitle, setMessage, setPositiveButton, setNegativeButton and create. The direct write of the formatted location message becomes setMessage with the CharSequence. The click listeners and the request codes 3, 4 and 5 stay untouched.

Other files need the same treatment, and the sibling activities share the pattern: the Biolight oximeter screen, the blood-pressure tensiometer screen, and the glucose screen. In the glucose screen the observer detach via i becomes removeObserver. Their imports change accordingly: the unclear placeholder types go and ViewModelProvider, AlertDialog and FragmentTransaction come in. In this file I still need to check whether StringUtils and ViewModel are now unused imports, and add ViewModelProvider if it isn't already imported. I also want to confirm that ViewModelFactory actually implements ViewModelProvider.Factory, since the provider constructor requires it.

A test should pin down the following. The toolbar shows the ttl_act_bop title with an up arrow that navigates back. The list lays out vertically. The view model instance is the same object after a configuration change. Each rationale dialog shows the expected title, message and buttons. The location dialog in particular should show the formatted message that includes the pulse-oximeter label, since that path changes from a field write to a setter.